The test helper that checks for an update from the menu returns too early. It stops waiting once the header stops reading "checking". When the device already holds a downloaded update, the header may briefly read "system update ready". The helper then returns that transient text instead of the settled result. The new install tests depend on this helper, so it needs to wait for the real outcome.

Right now checkFromMenu clicks the check-update menu item. It then idles the device until the systemUpdateTitleTextView text is no longer the checking_update string, with a 20000 ms limit, and returns whatever the header reads at that point. I expect that with the install flows some checks pass through an intermediate header of system_update_ready before settling on a final state. Returning at that point would make the new tests in InstallTest compare against the wrong text, or pass or fail depending on timing.

The smallest fix is to treat system_update_ready as another non-final state. The wait condition then also requires the header to differ from that string, and the timeout stays the same. I'd rather not wait for a specific expected string. Callers such as checkAvailable in InstallTest assert on the returned value, so the helper has to stay generic. One risk is that if ready is ever a genuine final state, the helper will time out. That scenario probably still needs a look against the activity's state handling.